The dialog click listeners still use our own helper types for callbacks and null checks (a hand-rolled unit callback and a NullChecks utility). They also reach directly into fields of the onboarding fragment's activity launch request. We want these listeners to use the Kotlin standard library's function type and intrinsics, and to read the launch request through its accessors. This lets them interoperate cleanly with the Kotlin code that builds the dialogs, and it removes a parallel set of helpers we would otherwise have to keep in sync. Button behaviour must stay exactly as it is today.

LocationPermissionClickListener holds a nullable Boolean, an optional callback, an optional ActivityLaunchRequest and an index. In both the index-0 branch and the default branch, it checks whether hasPermission equals Boolean.TRUE through NullChecks.areEqual. If it does, the callback is invoked when present. If not, and a request exists, the listener reads the request's launcher and intent fields and calls launch with a null options argument. The dialog is dismissed in every case. The callback is typed as our own UnitCallback, and the request is read as if it were a plain Java object with public fields.

The need comes from the surrounding code moving onto Kotlin types. The sibling listeners now call Intrinsics, and two of them take Function0<Unit>. The other listener calls createLocationServicesDialog on LocationPermissionDialogs.INSTANCE instead of through the static helper that took a trailing 8. So the callbacks these listeners receive are probably already Function0<Unit>. ActivityLaunchRequest is probably a Kotlin class whose properties appear in Java as getLauncher() and getIntent(), not as public fields. I could wrap Function0 in an adapter to keep UnitCallback alive. That would leave two callback types side by side and would not fix the field access, so I am replacing the types directly.

Semantics have to hold. Intrinsics.areEqual handles a null first argument just as the old equality check did, so a null hasPermission still falls through to the launch path. The null guards on callback, onboardingFragment and launcher all stay. The null options argument to launch stays, and so does the dismiss at the end of both branches. The two branches remain identical in behaviour, and I leave that as it is. Every call site that builds this listener has to pass a Function0<Unit> now. The other listeners, DialogButtonClickListener, LocationSettingsClickListener and ActivityDialogClickListener, move in step. NavBackStackObserver also changes: it removes the observer through getLifecycle().removeObserver instead of touching the registry's internals directly. Any remaining imports of checks.NullChecks or functions.UnitCallback elsewhere still need a look.

A test should pin down three cases, for both index 0 and the default index. With hasPermission TRUE, the callback is invoked and launch is not called. With hasPermission FALSE or null and a request present, launch receives the request's intent and null. With neither a callback nor a request present, nothing throws. The dialog is dismissed in each case.